Media caching misbehaves in two ways. When no cache directory is available, the loader still tries to write the downloaded body, so the file goes somewhere unintended or the write fails, when it should just give an empty result. Also, if copying the body fails partway, neither the response body stream nor the file output stream is closed, so handles leak on every failed download. Caching should give an empty result when there is no cache directory and should always release both streams, whether the copy succeeds or fails.

In `cacheResponseBody`, BOLT and URL payloads go to `writeToCacheFile(payload.byteStream(), url.hashCode().toString())`, and the resulting `File` is wrapped with `i3_2.d`. `writeToCacheFile` calls `getCacheDirectory()`, builds `File(cacheDirectory, urlKey)`, opens a `FileOutputStream`, copies in 1 KB chunks until `read` returns -1, and then calls `close()`. That close runs only on the success path. If `read` or `write` throws, the output stream stays open. The payload's byte stream is never closed on either path. Nothing checks the cache directory either. If it can be null, `File(null, key)` probably resolves against the working directory instead of failing cleanly.

My plan is to have `writeToCacheFile` return `File?` and return null right away when `getCacheDirectory()` gives nothing. The caller then maps a non-null file to `i3_2.d(it)` and null to `i3_2.a()`. The meaning of the names `i3_2`, `d` and `a` is unclear, but `a()` is probably the empty form that `cacheResponseBody` already returns for unsupported locations, which matches "yields an empty result". I would rather do this than throw, because callers already handle the empty case. I will update the doc comment to mention the missing-directory case. The copy loop goes inside `FileOutputStream(file).use { }` and the input stream inside `byteStream().use { }`, so both close on any exit.

This does not remove a partially written file when the copy fails, and exceptions still propagate. Both of those behaviours stay as they are. I still need to check that `getCacheDirectory()` actually has a nullable return type. Tests should cover three things: a null cache directory gives the empty result and writes no file; a normal body is written in full and yields the file; and a stream that throws mid-read still leaves both streams closed.